In the wish edit screen's date picker callback, the parameters are named year1, month1 and day1. Those names are unclear and read like typos next to the enclosing year, month and day. They should say what they hold, the selected date parts, so the callback reads at a glance. Behaviour must not change.

Right now the anonymous DatePickDialog.OnDateSelectedListener overrides onDateSelected with parameters year1, month1 and day1. It assigns them to the activity's year, month and day, which also feed the DatePickDialog constructor, and then updates tv_complete_time. The numeric suffixes exist only to avoid clashing with those outer names. They hide which value is the user's pick and which is the stored state, and a swapped assignment would be easy to miss. I am renaming them to selectedYear, selectedMonth and selectedDay. I prefer that to shadowing the outer names, which would make the assignments read as self-assignment.

The parameter order and types stay the same, so anything that implements or calls onDateSelected is unaffected. Named-argument calls cannot break either, since the listener is only passed on as a DatePickDialog.OnDateSelectedListener, whose parameter names stay the same. The formatting of the date text, including the unpadded parts the comment mentions, is untouched. A test would only need to confirm that picking a date still updates the stored fields and the displayed text as before.